This web service entry point is out of step with the rest of the web service monitoring code. It overrides a hook its base class is renaming, and converts values to text with a helper that other readers are dropping. It should keep recording service details identically.

Right now the class overrides onInvoke from WebServiceEntryPoint. It walks the list taken from the first argument and turns a reflected field of each service-info entry into a string with WebServiceUtils.asString, then logs it at debug level. The base hook is being renamed to recordEntryPointInfo, so the @Override on onInvoke would stop compiling or stop being called. The other service-info readers, and WebServiceInfo, are moving to ObjectStringConverter.asString, so this class should use that one helper too rather than keep a second conversion path.

I only rename the override and switch the helper; the loop, the null and loopFlag checks, and the logging stay as they are. I still need to check that ObjectStringConverter.asString treats null and non-string values the way WebServiceUtils.asString did. A test should pin down that the hook still runs and yields the same service string for each list entry, including a null entry.